During pairing, the app announces a band's address as bound as soon as services are discovered and a bind is requested, even if the band then rejects or never answers. The address should only be announced once the band actually accepts the bind, so listeners don't treat a failed pairing as bound.

Right now, after service discovery, when `bluetoothGatt` is non-null and `BandUtil.bind()` is false, the callback resets the sync preferences, sets "settings_sync" to true and calls `ProtocolUtils.getInstance().setBind()`. Straight after that it broadcasts "bind.init" with `bluetoothGatt.getDevice().getAddress()`. `setBind()` only sends the request, so at that point the band hasn't agreed to anything. Any receiver of "bind.init" probably stores or acts on an address the band may still refuse.

I'm dropping the broadcast here and updating the comment, so this method only prepares state and asks for the bind. The address has to go up from wherever the band's bind acknowledgement is handled, probably on the protocol response side, and I still need to find that path and wire it there. I'd rather move the broadcast than add a second event, so existing receivers stay as they are. A test should check that nothing is broadcast after service discovery when the bind is rejected or times out, and that exactly one broadcast with the device address follows an accepted bind.